Every float-window panel logs its TCAgent analytics event with a hard-coded string literal scattered across many classes. A typo in one of those strings would silently split the event data. The event names should be defined in one shared place so they stay consistent and are easy to audit.

Right now BackUpMapView.show() calls super.show() and then sends TCAgent.onEvent with the literal "float.click.FloaticonBackups". The same pattern repeats in MeasureView, RestoreDialog, CreateGeometryMainView, FillAndReplaceView, CopyAndPasteView, BaseWindow's icon click, ManualBackupDialog's success event and FloatEditConfigView. Nothing ties these names together, and nothing checks them at compile time. I'm gathering them into a FloatWinEvent config class and referencing a named field such as FloatWinEvent.ClickBackup at each call site. I could put a local constant in each view, but that would keep the names scattered. The same cleanup applies to the "auto_backup_" prefix in AutoBackUpView, which should come from BackupMapUtil. Its two uses must stay identical, or the preview will not find the screenshot.

The call order in show() stays the same in every class, and so does FloatEditConfigView's log-before-super ordering. What matters most is the string values in FloatWinEvent. Each field should match the literal it replaces exactly, for example that ClickBackup is "float.click.FloaticonBackups". Otherwise existing dashboards lose continuity. A simple test can assert each constant's value.